The gallery activity's wallpaper and "set as" code has leftover lookups of the activity title string. In two places the result goes into a local that is never read, and in a third the result is discarded outright. They add noise and trigger unused-variable warnings. The wallpaper and share behaviour should stay exactly as it is.

In Gallery176654 there are three spots in the wallpaper and set-as flow that call getString(R.string.Gallery176654_activity_title). Two follow a successful manager.setStream and close of wallpaperInputStream. The second comes after the chooser intent is built. Two of them store the result in a local activityTitle that nothing reads afterward. The third calls getString and throws the result away. None of them feeds a Toast, title or intent extra within these blocks, so they look like remnants of an earlier plan to show the title somewhere.

The cleanest fix is to delete all three lookups outright. The other option would be to actually use the title, say in a success message, but that would change behaviour, which isn't what's wanted. getString on an existing resource has no side effects, so removing the calls doesn't change what happens to wallpaperPending, the IOException handlers or the chooser launch. I still need to check that activityTitle isn't read later inside the same scopes before deleting it. I also shouldn't drop the string resource itself, since other code probably uses it. A test only needs to show that setting the wallpaper and launching the chooser still behave as before. It should include the fallback path where no activity handles the chooser.